In the Marquee widget, the private boolean named `repeat` reads as if the text keeps scrolling forever. It actually does the opposite: when set, the text and icon are cleared once the loop count reaches `maxLoops`. Anyone maintaining the widget is likely to misread the scroll logic and the doc for `setRepeatCount`. The field should have a name that matches what it does, and the comments should agree with it, with no change in behaviour.

In the paint path, `scrollOffset` drops by `scrollSpeed` on each paint. Once it reaches `-textWidth` or lower, the code sets `finished`, resets the offset to `width` and increments `loopCount`. If `repeat` is true and `loopCount == maxLoops`, it nulls `icon` and empties `text`, so later passes draw nothing. The field defaults to true and `maxLoops` to 1. By default, then, the marquee shows one pass and stops. The name says the reverse of that, and the comment above the scroll step and the javadoc on `setRepeatCount` both repeat the misleading word.

I'm renaming the field to `stopAfterMaxLoops`. That name states the condition under which the content gets cleared. I'm also updating the two comments that refer to it. I'm not inverting the flag's meaning to keep the old name, because that would mean flipping the default and the check, and that risks changing behaviour. The field is private, so nothing outside this class can refer to it, though any other uses inside the class still need a look. The public `setRepeatCount` name stays as it is to avoid breaking callers. A test should confirm that with the default of one loop, the text and icon are cleared after the first full pass, just as before.